The input canvas keeps its shared AppSettings instance in a field called `manager`, and its comments speak of "the manager's mapping" and "the manager state". Nothing called a manager exists, so anyone reading the key-mapping, state-gating or keypad-visibility code has to look up what the field really is. The name and comments should say plainly that this is the app settings. In the same cleanup, the widgets that handle pointer events still test the bare number 210. That number should become a named value that says it means a pointer action. Input behaviour must not change.

InputCanvas stores `AppSettings.getInstance()` in a private field named `manager`, set in the constructor. The class uses it in three ways. `toGameAction` and `mapKey` fall back to `manager.mapKey(keyCode)`. Every key and pointer callback (`keyPressed`, `keyReleased`, `pointerPressed`, `pointerDragged`, `pointerReleased`) returns early unless `manager.getState()` is 2. And `setKeypadVisible` is turned off on a key press when `hasPointer && mappedKey >= 13 && gameAction <= 126`, then turned back on by a tap whose Manhattan distance is under `tapSlop`. The type is settings, but the field name and the javadoc on both mapping helpers call it a manager.

Nothing is broken here. The name simply misleads. A reader of `manager.getState() != 2` would guess it is some lifecycle controller and go looking for one. I will rename the field to `settings` so it matches its type. I will also change the comments: "back to the settings' key mapping", "codes go to the settings' key mapping" and "unless the settings state is 2". I could keep the name and add a comment on the field instead, or drop the field and call `AppSettings.getInstance()` at each use. A comment leaves every call site just as unclear. Inlining adds a lookup to each input callback for no gain. A plainly named cached reference is the smallest fix.

The field is private, so the rename cannot reach other classes. I still need to check that no local variable or parameter in InputCanvas is already named `settings`, because that would shadow the field without any warning. The magic 2 in the state checks stays as it is. Naming that state is separate work, and I don't want to guess what it means. The conditions, thresholds and order of the `listener.markActive()` calls all stay untouched.

The other half of the cleanup is in CommandBar and ScrollList. They use 210 as `case` labels and in equality tests to route pointer events to their touch trackers (`tryPress`, `release`, `onMove`). I'll point them at a named pointer-action constant on InputCanvas. I still need to look at where InputCanvas gives pointer events their game action, to confirm the value and declare the constant there if it isn't already. It has to be a `static final int` compile-time constant, or the `switch` labels won't compile, and its value must stay exactly 210. The matching comments in both widgets change from "210 event" or "Key 210 events" to "pointer event(s)".

One odd case: ScrollList's `onKeyRepeated` compares `event.key` against 210, while every other site compares `event.gameAction`. I'll swap the literal for the constant and leave the field alone. Changing which field it reads would change behaviour, and this cleanup is not the place for that. It probably deserves its own look later. I should also search the project for any other bare 210 tied to pointer events, so the meaning isn't split between a name and a number.

This should change no behaviour, so tests should pin down the current behaviour, not anything new. Input callbacks must do nothing while the settings state is not 2. A short pointer press and release below `tapSlop` must still set the keypad visible. A qualifying key press on a pointer device must still hide it. Key codes that `getGameAction` rejects, or that map to 0 or GAME_A through GAME_D, must still go through the settings mapping. And in both CommandBar and ScrollList, pointer events must still reach the touch tracker on press, release and move.